The bean definition for the Jetty SSL configuration is hard to read and review. Its `inject` method takes the bean under the generic name `beanInstance`, then casts it into a local with the awkward name `beanInstance1`. It also returns that object in two places, once inside the property-check block and once after it. The sibling definitions for the Jetty configuration and connector configuration are being tidied the same way. This one should match them: clear naming, a single exit point, and exactly the same injection behaviour for the four `micronaut.server.jetty.ssl.*` properties.

Right now `inject` receives an `Object beanInstance` and casts it to `JettyConfiguration.JettySslConfiguration` under the name `beanInstance1`. When `containsProperties` is true, it checks each of `sni-host-check`, `sni-required`, `sts-max-age` and `sts-include-sub-domains` under `micronaut.server.jetty.ssl`. For each one present, it calls the matching setter with the value from `getPropertyValueForSetter`. The long value for `setStsMaxAge` is converted through `Number.longValue()`. The method then returns the cast instance inside the block, and returns the same instance again after the block. Both paths hand back the same object, so the inner return is redundant. The suffixed local name exists only because the parameter already took the clearer name.

I rename the parameter to `bean` and let the typed local be called `beanInstance`. That matches the naming the connector configuration definition already uses in its own `inject`. I keep the cast into a typed local because the setters need the concrete type, and repeated inline casts would be harder to read. I drop the early return inside the `containsProperties` block so there is one `return beanInstance` at the end. The connector definition is getting the same treatment. I considered leaving the early return, since it is harmless. Keeping the generated definitions consistent matters more here, because they are maintained by hand and compared side by side.

Behaviour must not shift. The setter calls, their `$INJECTION_METHODS` indices 0 through 3, the property keys and the null defaults all stay as they are. The `containsProperties` guard still wraps every setter. When it is false, the method falls straight through to the final return, as before. The only risk is a missed rename leaving a reference to `beanInstance1`, and the compiler would catch that. Nothing outside the method refers to these local names. The parameter rename does not affect the override of the superclass signature, since parameter names are not part of it.

For tests, I want the existing Jetty SSL configuration tests to keep passing. Ideally a check sets all four properties and asserts that each getter reflects them, including `sts-max-age` as a long. A second check with no SSL properties set should confirm that the same bean instance comes back unchanged. That covers both exit paths that now collapse into one.